When a wordbook load is cancelled, for example because the user leaves the screen, the cancellation is swallowed and treated like an ordinary load failure, so the code carries on and builds or updates UI state. Cancellation should stop the work instead, while real load errors still fall back gracefully.

In DictionaryLoadEffect, the call to WordbookRepository.loadWordbooks is wrapped in runCatching and reduced with getOrNull. That turns every Throwable into a null snapshot. Then, still holding the owner.draftStore lock, the code keeps going: it keeps the previous active selection and builds the picker. Because runCatching also catches CancellationException, a cancelled coroutine keeps running after the point where it should have stopped. That breaks structured cancellation and can write UI state for a request nobody is waiting on.

I'll keep runCatching and getOrNull so that genuine repository errors still give a null snapshot, but add an onFailure step that rethrows the exception when it is a CancellationException. This is smaller than rewriting the code as try/catch, and the existing finally presumably still releases the lock on the way out. The same pattern sits in AddWordJob and in reloadWordbookCollection, so both get the identical fix. Tests should check that cancelling during the load propagates the cancellation and builds no picker. They should also check that an ordinary exception still yields a null snapshot and keeps the prior selection.